In BattleScreen3, the local variable names in findEntry and selectTarget are terse and give no hint of their role. Names like tc, ne and np make both methods harder to read, especially selectTarget, where the looked-up actor is used many times alongside a different TailChain also called tc. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same, so future changes to target selection and chain lookup are easier to review.

findEntry walks GameState.chains in a linear search and returns the first TailChain whose owner is non-null and whose owner's targetId2 equals the given id. Otherwise it returns null. Its accumulator is called tc and the loop element ne. selectTarget looks up an Actor2 through GameMap.findActor and stores it in np. If the actor exists, it removes any existing chain for that actor's targetId2, compares the actor with GameMidlet.player, and adds the new chain. The chain then either gets its owner set with pendingReset when the actor is non-local and actionState is not 2, or is attached through tc.attach when actionState is 2. The problem is readability only. In selectTarget, tc is the new chain, so reusing tc as the result in findEntry muddles things, and np does not read as "actor".

I'll rename findEntry's locals to found and chain, and selectTarget's np to actor. I'm leaving selectTarget's tc and existing alone. tc is used in the lines that sit between the hunks I'm touching, and existing is already clear. Renaming tc would widen the change for no real gain. All of these are method-local variables, so no callers or other files need updating. The early break and the null return from findEntry stay as they are, and so do the order of removal and add, the actionState check and the owner assignment in selectTarget.

Since nothing changes semantically, the existing behaviour is what a test should pin down. findEntry should return null when no chain matches or every chain has a null owner, and the first match when there are duplicates. selectTarget should replace any prior chain for the same actor, set owner and pendingReset only for non-local actors outside state 2, and attach in state 2.